The friends detail screen in the community module does not fit the rest of the app. It imports an image loader from an outdated package, refers to the app component through an opaque type, and overrides the component-setup hook under a name that does not match the base class contract. It also cannot be opened by route path. It should compile against the shared image loader, inject its Dagger component properly, and be reachable through the router like the other activities.

Right now FriendsActivity pulls ImageLoader2 from com.app.media.image, which is not where the shared loader lives. It overrides a method called a that takes an a_2 parameter. I can't tell from the name what a_2 is, but it is passed straight into the Dagger builder's setApplicationComponent, so it is clearly meant to be the app component. Other activities being reworked alongside this one use setupActivityComponent(AppComponent) from com.jess.arms and get ImageLoader2 from app.image. This screen should follow the same pattern, so the @Override lines up with the base contract and the DaggerFriendsActivityComponent chain keeps getting the real AppComponent. The class also has no @Route annotation, so ARouter cannot resolve it. I'll add the path "/community/aty/FriendsActivity", following the "/module/aty/Name" form used elsewhere.

I'm not doing a local alias or adapter. The real types exist, and the sibling activities already use them directly. Any callers that navigate to this screen should probably move to the route path, and I still need to check them. The class body beyond this hook stays as it is. A test should open the activity by its route path and confirm that the presenter gets injected.